The close button in the alert popup's `print` method lives in a local variable named `bu`, which says nothing about what it does. Anyone reading the method has to trace its use to learn it is the "X" button that disposes the frame. It should have a name that says this outright.

Inside `print`, a `JButton` labelled "X" is created and held in `bu`. It is placed at 202,0 with size 48x32, so it ends at the 250 px window width, as the comment says. It is added to the frame ahead of the editor pane, and it gets an `ActionListener` that calls `frame.dispose()`. The abbreviation is the only thing wrong. `editorPane1` is also not a great name, but it at least says what it holds, so I am leaving it alone to keep this a single-purpose rename.

The new name is `closeButton`, because the button's job is to close the window. That is clearer than a more general name like `button` or one tied to the label text. The variable is local, so renaming all four uses covers it. The declaration, the `setBounds` and `frame.add` calls, and the listener registration need to change, and nothing outside the method refers to it. Behaviour, layout and disposal stay exactly the same, so there is no new test to write. Compiling and a quick check that clicking "X" still closes the popup is enough.